The app needs a history import. Health Connect steps from before the app was installed should reach the server: the last 30 days by default, and all history once the user grants the past-data permission. Progress, pauses and errors should show on the step sources screen. This matters because leaderboards and history currently miss everything walked before install. The existing sync tests must keep passing and keep meaning what they check.

The sync test grants Health Connect, inserts steps from several days back, and then checks the group board totals the server returns for my user. Once the app starts its own history import on launch, that import could also post these same older days. The test would then no longer tell me whether the sync itself sent the numbers, and the posting may happen while the clock is still running. So in this test I mark history as already imported by setting Prefs(ctx).backfillSpan to Backfill.LIMITED_DAYS before inserting steps. That leaves only the sync posting. I set the pref rather than holding back the permission because the test needs Health Connect granted, and the import probably reads the same grant.

The permission test opens step sources and taps "Sync now". That screen will gain an import status card, probably placed above the button, which can push it out of the viewport. So I scroll the button into view with performScrollTo before clicking, then settle, and then expect "Health Connect permission not granted". I also import shadowOf. The new BackfillTest covers the import behaviour directly, so this file only needs to stay isolated from it.